When someone types a minute into the alarm time picker and closes the keyboard without leaving the field, the typed minute is probably lost: the alarm sent to the clock keeps the old value. A typed time should be used exactly like a scrolled one.

The alarm screen tests set the time with picker.setMinute(45). That updates the TimePicker directly, so it never exercises the real path where the user types into the minute NumberPicker's text field. A NumberPicker probably commits typed text only when the field loses focus, so reading getMinute() while the field still has focus would return the stale minute. My fix is to have the activity commit any pending typed input before it reads the picker, for example by clearing focus first. That is more reliable than asking users to tap elsewhere, and it keeps the reading in one place.

The tests should do what a user does. They look up the system "minute" and "numberpicker_input" ids through Resources.getSystem(), focus that field, and set "45" without moving focus. Then they tap a chime toggle and check that 45 reaches the clock; the other test already checks written[3]. I will make the same change in BoxScreenTest and AlarmBoxActivityTest.